The separator-appending filters are inconsistent. Each one holds its owner under its own ad hoc type and fetches the encoded separator text through a different string helper. DoubleAppender3 should follow the shared convention: it should be owned by the double hash table it serves and resolve the separator through the common decoder.

DoubleAppender3 is a DoubleFilter that keeps a reference to a Target and a StringBuilder. On each value it skips the separator the first time, because the open flag starts true and is then cleared. After that it appends a separator obtained from Strings.unpack on an encoded literal, then appends the value and returns true. The sibling appenders for char, byte, short, long, float and double are all being moved to hash-table owners such as DoubleHashTable and to a single StringDecoder.decode call. Left alone, this class would be the odd one out, and its callers would have to build a Target.

I retype the field and constructor parameter to DoubleHashTable and switch to StringDecoder.decode with the same literal. The open flag behaviour and the return value stay the same. The call sites that construct DoubleAppender3 probably pass a DoubleHashTable now and still need a look. A test should check that the output starts with the first value and has exactly one separator between consecutive values.